The Versus tests drive the game screens by hand. Each one clicks through menus, waits on the panel's start flag, and stops or joins the game thread itself. Taps land at raw pixel positions, wrapped in locks on a surface holder the test built, and the end of a match is checked by joining that thread. The Battle and Survival tests do the same work in their own way. This makes the Versus tests long, fragile when layout or threading changes, and inconsistent with the other tests. They should use the project's shared screen-driving steps and keep checking the same behaviour.

Today `openBundled` clicks `vs_button_match` on the Play screen, takes the next activity as a `ListActivity`, checks the six rows and the Intent extras, then waits on `panel.started`. The Plus-list test then calls `panel.finishThread()` straight away. The turn test builds its own 800×600 `BitmapSurfaceHolder` and starts a loop on it. It waits for `getScreenY() == 600` and taps at `index * 100 + 50, 450` inside `synchronized (holder)`. It kills team 2 under the same lock, then joins the thread with a 10-second limit and checks that the activity is finishing. `match()` builds unscaled `BitmapFactory.Options` by hand and asks `CharacterGraphics` for its instance.

None of this is specific to Versus. The shared screen helper already has, or is getting, steps that cover every piece. There is a plain `open(from, id)` that clicks and returns the next screen. There is a touch path that locks the holder of the panel's own loop, the same way a device would. There are named steps for the button bar, for the picker's random-team icon and start cell, for unscaled options and shared graphics, for bringing a match up, for killing a team, and for waiting for the end. Battle and Survival are moving onto those steps. Versus is the last file that still hand-rolls the magic coordinates and the locking. So I replace each hand-written block with the matching shared call, not another local helper.

The plan is this. `openBundled` calls `Screens.match(panel)`, which leaves the match set up. That is probably why the explicit `finishThread()` calls go away in the Plus-list and own-board tests; I need to confirm in the helper that it really stops the built-in loop. The turn test gets its holder back from `Screens.loop(panel, 800, 600)`, so the wait on screen height probably moves into that helper too; that needs a look. Taps become `Screens.tapButton` with the button index. The kill loop and the join become `Screens.kill(panel, match.getTeam2())` and `Screens.awaitEnd(panel)`. The own-board and settings tests use `Screens.open` for the config button. The team picker uses `randomTeam` and `tapStart`, which also drops the manual `picker.onDraw(Screens.frame())`; the helper presumably handles the draw. `match()` uses `Screens.unscaled()` and `Screens.graphics()`, and the `BitmapFactory` import goes.

The locking is the delicate part. Touches used to hold the holder the test had made. Now the shared `touch` locks `getThread().get_surfaceHolder()` when the view is a `Panel`. That is only right if `Screens.loop` installs its loop as the panel's thread, so I need to check that. Killing characters also has to happen under that lock, or the loop can draw a half-updated team. `Screens.kill` has to take it, so I'll check that as well. The old test asserted `isFinishing()` after the join. I need `awaitEnd` to keep a check at least that strong, because the test still expects no next activity and then draws the win banner from the finished panel.

Some casts stay in place. `openBundled` still returns a `VsPanel`, and the own-board test casts whatever `Screens.match` returns to `VsMatch`. If the helper returns a plain `Match`, that cast is fine, but it relies on the helper returning the panel's own match object.

Every assertion should survive unchanged. The list has six entries with an icon on the label. The Intent carries `Match_type` 5 and `Campaign_number` 5000 plus the row. Both teams have eight units. Four wait-button turns alternate `isTeam1Turn` and hand selection to the other side. No activity starts after team 2 dies, and the team-1 banner is drawn. The own-board test still expects three lines per team file, match type 4, and a 6×5 board. The settings test still shows its capacity messages. If any of these starts failing, the shared helper is behaving differently from the old hand-written steps, and I should fix the helper, not the assertion.